The sort settings for restaurant and food search are named inconsistently. The sort options currently use `descendingSortMode` and `searchSortType`. The code that builds the request reads these values through unclear accessors and copies them into differently named request fields, such as `sort`/`order` in one place and `sorting`/`sortOrderDescending` in another. This makes the mapping hard to follow and easy to get wrong. The sort field and sort direction should carry one consistent pair of names, `sortField` and `sortByDesc`, from the sort option all the way to the outgoing search request.

Each `SortType` entry (RESTAURANT_NAME, RESTAURANT_SCORE, RELATED_RESULTS, DISCOUNT, FOOD_PRICE) builds a `SearchRequestConfig` with `descendingSortMode` and `searchSortType`. For example, RESTAURANT_NAME uses false with "RestaurantName", RESTAURANT_SCORE uses true with "RestaurantTotalPoints", and FOOD_PRICE uses false with "DiscountedPrice". RELATED_RESULTS and DISCOUNT pass an empty sort string with descending set to true. The configs that modify `SearchRequest` read these values through `b()`/`c()` in some places and `sorting()`/`sortOrderDescending()` in others, then write them into mismatched request fields. Nothing in the `b()`/`c()` accessor names says which returns the field and which returns the direction.

I'm renaming the constructor parameters to `sortField` and `sortByDesc`, which match the request's field names. `RestaurantSortListConfig` and `RestaurantSortConfig` can then read `searchRequestConfig.sortField` and `.sortByDesc` directly. `DiscoverSortListConfig` keeps calling `sorting()` and `sortOrderDescending()` but assigns the results to the same request fields. I'm keeping named arguments in the enum entries, so swapping a Boolean and a String can't slip through quietly. The values themselves don't change, including the empty strings. The `searchRestaurantsRequestConfig` entries, text resources and omniture values also stay as they are.

Other changes still needed: the definitions of `SearchRequestConfig` and `SearchRequest` have to be renamed in step. Any other caller of the old names or accessors also needs a look, and probably any serialization that relies on the field names. A test should check, for each `SortType`, that `modifySearchRequest` produces a request whose `sortField` and `sortByDesc` match the enum's values. It should cover the empty-field cases and FOOD_PRICE's ascending order.